Several Robolectric test classes each keep their own private copies of the same UI helpers. In SocialJobsTest these are: capturing the last started intent, opening the User tab on the main screen and tapping an entry there, finding a resumed fragment and its list, forcing a layout pass, and reading the rows of a list. RecordJobsTest and CardJobsTest carry the same copies. Whenever one copy is fixed or tuned, the others drift apart. The wanted outcome is a single shared set of these helpers that every job test uses, so the tests behave identically and stay easy to maintain.

SocialJobsTest has private helpers that are word-for-word the same as those in RecordJobsTest and CardJobsTest. lastStarted pops the next started activity from the application shadow and clears the rest. userTab sets the main view pager to item 2 and waits until UserCenterFragment has its info entity. fromUserTab builds MainActivity and clicks an entry on that tab. fragment and fragmentList wait for a resumed fragment of a given class and return its list. relayout measures the decor view at 1080 by 1920 and lays it out, and row and rowTexts depend on it. The duplication has no reason to exist, and any adjustment, such as a different screen size in relayout, would have to be made in every copy.

The other test files already have a top-level helper file with idleUntil, screenTexts and savePng. I am moving these helpers into that file as top-level functions with the same names and signatures. The call sites in SocialJobsTest, for example listRows calling rowTexts and the tests calling fromUserTab or row, then need no edits. Making them top-level rather than building a base test class fits the existing helper file. It also avoids an inheritance chain between test classes that otherwise do not share setup. The shared file needs new imports for Intent, Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, MainActivity, BaseListFragment, the two bindings, UserCenterFragment, assertTrue, Robolectric and RuntimeEnvironment. CardJobsTest also hands over refreshing. Its settle goes as well, though RecordJobsTest keeps its own settle.

One risk is name clashes. If any test class kept a private function with the same name and signature, the member would shadow the top-level one. That does no harm, but it defeats the cleanup, so all three classes lose their copies together. Some imports in SocialJobsTest, such as FragmentUserCenterBinding or BaseListFragment, may now be unused and still need a check. The doc comment for rowTexts stays above listRows in SocialJobsTest, and it is worth fixing so it does not describe the wrong function. Behaviour must stay identical, including the pager index 2, the 1080 by 1920 layout and the rule that only resumed fragments count.

No new test is needed. The existing SocialJobsTest, RecordJobsTest and CardJobsTest runs should pass unchanged, which shows the shared helpers act exactly like the private ones did.